The listener that handles task sequence update responses for the related tasks screen is out of step with its generic base type. Its data callback takes a plain Object, and it reaches the fragment's task relations, list view and progress dialog through static helper accessors instead of the fragment's own state. It should receive the typed response array and use the fragment's members directly, like the other listeners being aligned alongside it. Behaviour must stay exactly the same.

RelatedTasksDataListener extends DataListener<TaskSequenceUpdateResponse[]>, but onDataReceived takes Object and immediately casts it. It also goes through RelatedTasksFragment.getTaskRelations, getTaskListView and getProgressDialog to reach the fragment's state. The sibling listeners (RelatedTasksLoadListener, ConfigurationItemRelationsListener, AssetListListener, TicketLoadListener) are moving to the typed signature and direct member access in the same pass, so the static accessors on the fragment are probably going away. I will change the parameter to TaskSequenceUpdateResponse[] so @Override checks against the generic method. I will read fragment.updatedTasks, fragment.tasksList and fragment.progressDialog directly. Those members need to be visible to this listener, which still needs a look on the fragment side. The existing cast becomes redundant but is harmless, so I am leaving it alone to keep the edit small.

None of the logic should move. A null or empty array still leaves statuses, reorder mode and the menu untouched. Only the first response is read, and within it the first relation with a matching ID sets a task's status. On success, reorder mode turns off, the adapter is notified and the options menu is invalidated. onFinished still dismisses the progress dialog without a null check. Tests should pin down three things: statuses are copied for matching IDs and unchanged for others, a null or empty response causes no side effects, and onFinished dismisses the dialog.